When several threads build integration-log filter queries at the same time, the date parts of the generated WHERE clause can come out wrong or mixed up between requests. Concurrent log searches should each get a correct WHERE clause for their own date range.

The static `byWhere` builds a WHERE string starting from "Where 1=1 " and appends one filter per non-empty argument. It formats the date bounds with `sdf`, a `SimpleDateFormat` held in a private static field. `SimpleDateFormat` keeps mutable internal state, so when two callers run `byWhere` at the same time they can corrupt each other's formatting. That fits garbled or swapped dates in the resulting query. A sibling class with the same name and the same shared formatter needs the same treatment.

I could give each call its own formatter, use a ThreadLocal, or switch to a thread-safe formatter. The smallest fix that leaves the output untouched is to mark `byWhere` static synchronized. That locks on the class, so calls run one at a time. Building a string is cheap, so the contention should be small. The catch is that the lock only covers `byWhere`. Any other static method in these classes that uses `sdf` still needs checking. A test should call `byWhere` from many threads with different date ranges and check that each result holds only its own formatted dates.